The "go to the market" dialog does not reliably open the address it was created with. Creating another instance of it changes the target that every open dialog uses, and a recreated dialog can lose its address altogether. When no app can handle the link, tapping the button crashes the app. Each dialog should open its own address, and it should just close quietly when nothing can open the link.

Right now DialogIrAlMarket keeps the target in a static field `direccion`. newInstance assigns the static and also puts the same string in the "direccion" argument, but the click handler only reads the static. So the most recent newInstance call decides the address for every instance, even one already on screen. I'll make `direccion` an instance field, stop assigning it in newInstance, and read it from getArguments() in onCreate. The arguments bundle is what the system restores when it recreates the fragment through the public no-arg constructor, so a recreated dialog gets its own address back. The same static-field problem exists in DialogEmail with `valoracion`, which should move into the arguments too.

The other problem is the fallback. When the first startActivity throws ActivityNotFoundException, the handler retries with a plain ACTION_VIEW intent on the same URI. If that also finds no activity, the second exception goes uncaught and the app crashes. I'll catch it and do nothing, which leaves the dialog closed. A test should show a dialog with one address, call newInstance with another, tap the send button, and check that the intent opened is still the first address. It should also check that with no activity able to resolve the intent, tapping the button crashes nothing and the "dialog_irMarket" fragment is gone.